On the reservation/discount order list screen, the current tab position, page number, order status and page size are shared by every instance of the screen. When a second instance opens, or the screen is reopened, it starts from whatever page and status the previous instance left behind. A load can then request the wrong page or status, or append rows where the list should be replaced, until a tab tap or a pull-to-refresh resets things. Each open screen should track its own list state and start fresh at page 1 with the default status.

Right now `position`, `page`, `status` and `num` are declared static in the activity. The doc comment says so directly: a new instance inherits the page and status left by the last one until a tab selection or refresh resets them. `onGetData` reads `page` and `num` to build the request. When the response arrives it checks `page == 1` to decide between finishing a refresh and replacing the list, or appending. So a stale `page` from an earlier instance sends a new screen down the append path. Two live instances can also move each other's page counter through the refresh and load-more listeners.

The fix is to make these four plain instance fields with the same initial values: `page = 1`, `status = 10`, `num = 10`, and `position` defaulting to zero. I considered leaving them static and resetting them in `onCreate`. That still leaves simultaneous instances stomping on each other, and nothing in this class seems to need the sharing. I do still need to check that no other class reads these fields through the class name. That would stop compiling once they are no longer static, so the build will tell me. `order_status` and `type` are already instance fields, so they stay as they are.

Inside the class, the qualified references `MyJopServiceReservationDiscountActivity.page` in `onRefresh`, `onLoadMore` and the response callback become plain `page`. The qualification only existed to reach the static field. In `onItemChildClick` the method parameter `position` still shadows the tab `position` field. That is fine, because the body uses the adapter row. I only need to drop the word "static" from that comment and from the comment on `onGetData`. The in-flight behaviour described in the comments is unchanged: `page` is still read when the response arrives, not when the request is sent.

A test should open the screen, load more so `page` is above 1, then finish it and open a fresh instance. The first request should go out with page 1 and status 10, and the result should replace the list rather than append to it. A second check: with two instances alive, load-more in one does not change the other's page.